The settings model and several fields on the depot-transfer screen have been renamed elsewhere, so this dialog button listener no longer builds. It must use the current names while the price-check dialog and the signature dialog keep working exactly as before. Otherwise the finance and depot-transfer flows cannot ship.

The listener branches on its mode. In the finance branch it reads `database.settings` into a local typed as `ServiceSettings` and uses it for the blockLowerPrice check before anything is saved. In the transfer branch it takes the bitmap from the `SignatureView`, stores it on the `ActivityTransferDepotNew` instance, writes its JPEG encoding to another field through `AppUtils.encodeBitmap`, and dismisses the dialog. Elsewhere the settings class behind `database.settings` is now `RouteSettings`, and the transfer activity's fields have new names. Other listeners such as `AmountTextWatcher` are following the same renames, so this file just has to catch up.

I change the import and the local's type to `RouteSettings` and leave the price logic alone. In the signature branch I keep the same chained assignment, with the bitmap going to `photoBitmap` and the encoded string to `searchText`. Those names don't obviously describe a signature, so I'll check the activity to confirm these are the fields it reads when saving. A test should check that a signed dialog leaves the activity holding the bitmap and a non-null encoded string, and that a price below the base price still saves nothing when blockLowerPrice is set.